In ComicViewerActivity, the accessor that returns the FontStorageType, and the locals holding its result, are named after a "session helper". That name misdescribes the value and makes onCreate and onStop hard to follow. The accessor and its uses should be named for the storage type they return, with no change in behaviour.

Both onCreate and onStop call getSessionHelper(), and the value they get back is typed FontStorageType. The local names sessionHelper and sessionStorage repeat the same misleading idea, as does the comment about the book version being left unset. In onCreate, a null result sets the black background on frm_container and returns early. In onStop, a null result returns right after the notes manager check. Later in onStop the accessor is called a second time into sessionStorage. The fix is a rename only: the accessor becomes getStorageType() and the local becomes storageType. I update the comment to say "storage type" as well. The null checks and control flow stay exactly as they are, so both early-return paths keep their current behaviour.

The accessor is probably declared in PageViewActivity or something above it. That declaration has to be renamed too, along with every other caller in other activities. I still need to search the project for those. I could also fold the repeated lookup in onStop into one, but that goes beyond a rename, so I leave it. No new test is needed beyond confirming everything compiles and the null-storage paths behave the same.